Calling copyToClipboard from a thread that already has a Looper, such as the main thread, ends up quitting that thread's Looper after copying. On the main thread this can break the app. The text should still be copied, and any existing Looper must keep running.

Right now copyToClipboard prepares a Looper only when Looper.myLooper() is null. After setting the primary clip, though, it calls Looper.myLooper().quit() no matter what. If the caller already has a Looper, that Looper belongs to the caller and gets torn down anyway. The main thread's Looper may not be quit at all, and trying it throws an IllegalStateException instead of letting the activity carry on. The cleanup is simply out of step with the setup.

The fix is to remember whether this call prepared the Looper, keep that in a local flag, and quit only in that case. The variable name reads a little backwards, since it is true when nothing was there before, but it keeps setup and teardown symmetric. I'll add a short comment saying why the quit is conditional. A test should call copyToClipboard on the main thread and check that the clip holds the text. It should also confirm the main Looper still processes messages afterwards.